In WidgetResizer, the field that holds the candidate column for a left-edge resize is named as if it held a row, or the top edge. It is computed from initialCellX, compared against maxCols, and assigned to cellX, yet its name says "top". Next to pendingRow, which really does hold a row, this is confusing. It invites mistakes when someone edits the left and corner resize paths, because the two candidate values look like they belong to the same axis. The name, and the comments that mention it, should say that it is a column. Behaviour must not change. While in the area, the two float touch-start fields can use a plain float literal for their zero initializer.

In WidgetResizer, pendingTop is set only in computeLeftSpan and in the functions that call it. Those callers are resizeLeft, the left-bottom corner handler, and the top-left corner handler. computeLeftSpan sets it to initialCellX plus or minus the number of cells, clamps it at 0, and refuses the move when pendingTop plus span exceeds maxCols. Callers pass it to dragController.moveDragged as the first argument, next to cellY or pendingRow, and copy it into cellX when the move is accepted. So it is a horizontal cell index in every use. The name "top" is simply wrong.

The need is readability, not a bug fix. The worst spot is the top-left handler. There pendingRow and pendingTop are both reset together and then passed together as moveDragged(pendingTop, pendingRow, ...). A reader would expect "top" to go with rows, so the argument order looks swapped even though it is correct. The KDoc on computeLeftSpan already has to explain that "pendingTop holds the candidate cellX". That sentence is a sign the name is failing.

I'm choosing pendingCol because it mirrors pendingRow exactly. Then the pair reads as the candidate cell on each axis, and the call moveDragged(pendingCol, pendingRow, spanLeft, spanTop) follows the x-then-y order of the other calls. I also considered pendingLeft, to match the spanLeft naming. I'm rejecting it because the value is a cell index, not an edge position in pixels, and "left" would repeat the same kind of confusion. I'm also not returning a pair from computeLeftSpan instead of using a field. The field's reset-on-refusal pattern is shared by several handlers, and restructuring it is beyond a rename.

Every read and write has to move together. That includes the declaration, the resets when a handler returns early, the fallback when spanLeft is -1, the moveDragged arguments, and the cellX assignment. The comments in resizeLeft and the KDoc of computeLeftSpan mention the name as well. The KDoc example, initialCellX 2 and initialSpanX 3 giving column 1 and span 4, stays numerically the same; only the name in it changes. Since the field is private, nothing outside the class can refer to it. I'll still search the class for any leftover occurrence so none is left compiling against a stale name. The touchStartX and touchStartY initializers change from 0.toFloat() to 0f, which produces the same value.

There are no new edge cases, because the logic is untouched. The clamping to 0 and the maxCols refusal keep their exact conditions. So do the -1 sentinel for "unchanged or refused" and the reset of the field to cellX on early return, which keeps a later handler from seeing a rejected column. Renaming all of these in one pass keeps those paths identical.

If there is a test around resizing, it should pin the left-edge behaviour by observed result rather than by the field name. From cellX 2 and span 3, dragging one cell left should reach cellX 1 with span 4. A drag that would push column plus span past maxCols should leave cellX and spanX unchanged. For the top-left corner, a test should check that the column and row candidates go to moveDragged in x, y order. Otherwise the build compiling and the existing resize behaviour holding is the main check.